When unlocking the engine fails because the password is refused, the app posts a password-error event, but nothing counts repeated failures. The user is never warned once wrong passwords pile up. Wanted: each refusal is counted against the guest or owner password, whichever was last tried. Past the configured limit, a password-error-over-limit notice is raised.

Today the unlock-status handler in DeviceInteractiveService posts EnginePasswordErrorEvent on UNLOCK_FAILED and stops there. No failure count is kept, so the over-limit path in NotificationCenter (doForPasswordErrorOverLimit) is never reached from a real refusal. The peripheral already keeps separate guestPwdErrorCount and ownerPwdErrorCount fields and a lastUnlockPermission. I pre-increment the counter that matches the permission last tried. Any permission other than GUEST counts as owner. I then compare the new value against the max_count_password_error integer resource through integerRes, which needs the R import.

The check is strictly greater-than. The notice fires on the failure after the limit is reached, and again on each later failure unless something resets the counter. Whether the counters are reset on a successful unlock still needs a look. A test should cover several things: repeated UNLOCK_FAILED under guest raises the notice only once the guest count exceeds the limit; owner failures don't bump the guest count; and NOT_UNLOCK doesn't count at all.